The app detail screen still loads the app logo through single-letter Glide entry points and calls such as `i.a(this).a(url).l()`. It also imports `BadgeView` from the recommendapp widget package. Glide is moving to its public API, with `Glide.with(...)`, `asBitmap`, `load`, `into` and so on, and `BadgeView` is now taken from the core service widget package. This screen should move with that. The logo must keep loading as a center-cropped bitmap with the same circular placeholder and error image.

Today `fillAppInfo` reads the logo URL from `appDetail.getAppLogo()` and runs it through a chain of unclear single-letter calls on `i`. In the matching calls elsewhere in the project the pattern is clear: `l()` is the bitmap request, the bare `a()` is center-crop, `a(res)` is the placeholder, `b(res)` is the error drawable, and the final `a(view)` targets the image view. I am rewriting that chain as `Glide.with(this).asBitmap().load(iconUrl).centerCrop().placeholder(...).error(...).into(iv_app_logo)`. The order puts `asBitmap()` before `load()`. That is what the newer API expects, and the circle-info screen is being reordered the same way. I keep `this` as the context rather than switching to the application context, so the request stays tied to the activity's lifecycle, as it does now. The `BadgeView` import changes to `com.ralbetec.jalnoren.core.service.widget.BadgeView` to follow the class's new home. The rest of the file should not need to change, but I still need to check that its usage there matches the core version's constructor and methods.

The other Glide call sites in CardFragment, AppDetailFragment and PostInfoFragment are moving together, so nothing is left importing `com.bumptech.glide.i`. For checking, a test or manual run should confirm three things: the logo renders center-cropped, `no_image_circular` shows while the image loads and again when the URL fails or is null, and the badge still displays on the detail screen.